The inverse (two-way) text bindings for scoreboard rows in this holder are out of step with the binding classes and the list row view model. The detail row and the list row read from binding view fields that no longer match the layouts. The list row also writes its count text into a `title` property the view model does not have. The wanted outcome is that the code compiles again and that edited detail text reaches the score property while list count text reaches the count property.

In `case 22`, the listener reads text from `itemScoreboardDetailBinding.subtitleView` and pushes it into the view model's `score` field. In `case 23`, it reads from `itemScoreboardListBinding.countView` and sets the text on `item.title`. The list row view model is moving from `u2bb` into `app.image.tools` under a new name. Its fields are now `titleField` and `countField`, with no plain `title`. The generated bindings expose the detail row's second text view as `mboundView3` and the list row's count view as `count`. So both branches point at members that do not exist. The list branch would also put count text into the title even if it compiled.

I am fixing the existing branches in place rather than restructuring the listener. That means updating the import, the declared type of `scoreboardListItemVM`, the source view fields, and the target to `countField`. I am keeping the local name `listTitleField` to keep the change small, even though it now holds the count field.

The null checks on the view model and on the field stay as they are. The sibling listener in the adapter holder needs the matching fix for the title side: read `mboundView2` and write into `titleField`. `ScoreboardListTitleCommand` also has to take the renamed type. `countField` is seeded from `getCreateTime()`, which looks odd, but that is outside this fix. A test should check that editing the list count view updates `countField` and leaves `titleField` alone. It should also check that editing the detail row's score view updates `score`.